The code carries redundant casts. The sound-playing routine casts the player to Controllable before asking it for its volume control, and the enemy state setup casts a null literal to int[][]. These add noise and an import the code does not need. Behaviour must stay exactly the same.

In the sound routine, the player is prefetched and then cast to Controllable so that getControl("VolumeControl") can be called. The result is cast to VolumeControl, and its level is set to s_vol * 20. In MIDP's media API, Player already extends Controllable, so getControl can be called on the player directly. The intermediate cast does nothing, and the Controllable import exists only for that cast. I drop both the cast and the import. I keep the cast to VolumeControl because getControl returns a Control. The later null check, or lack of one, on c is unchanged.

In setEmyState, the local enemy is initialised with a null cast to int[][]. A null literal assigns to any array type without a cast, so I write plain null. Neither edit alters runtime behaviour or bytecode semantics. The only thing to verify is that the file still compiles cleanly without the import and that sounds still play at the expected volume.